The task store's method names hide what they do. The method that records a reported state is called updateProgress, the one that checks it is isRangeValid, the reported-states getter is getTaskName, and the same pattern runs through the waiting-ids methods and the package lookup. Anyone reading the status and install reporting is misled about the once-only reporting of states 2, 3 and 4. The methods need names that say what they do. Behaviour must not change.

TaskStatusListener gates each status report on storage.isRangeValid(taskId, n). Status 2 reports state 2 and status 4 reports state 3, and after logging each calls updateProgress(taskId, n). In PreferenceStore those methods keep a string of reported-state digits per task. updateProgress appends the state if it is absent, and isRangeValid checks whether the string contains that state. "Range" and "progress" describe none of this. The same store also exposes getTag for the comma-joined waiting ids, clearAll when it clears only the waiting list, and findTaskByUrl when it matches on packageName.

I'm renaming these on the TaskStore interface and its implementation instead of adding wrapper aliases, because leftover aliases would keep the confusion alive. The new names are markReported, isReported, getReportedStates, getWaitingIds, clearWaiting and findTaskByPackageName. Every caller has to follow: this listener, PackageInstallReceiver's package lookup and state-4 logic, and the tests. No logic changes. The tests already pin the behaviour. They check that "34" is stored after install, that [101:4] is reported, and that the waiting ids read "101" and then "". They should keep passing under the new names.